A "commute" card request is rejected with status 102 when the newest cached brain data for the business has no end time set, because the freshness check only accepts data that ends later than now. Data with no end time should count as still valid, so commute cards keep showing for such entries.

In handleThirdData, operation 3 is handled first. After that, a "commute" request looks up the latest BrainDataEntity for the business through brainDataCacheManager. It goes ahead only if that entity is present and getEndTime() is greater than System.currentTimeMillis(). An entry with no end time probably carries zero or a negative value. Such an entry fails that comparison, so the request falls through to the 102 rejection even though the data has no expiry. I will treat an end time of zero or less as "no end time" and accept it next to the existing future-time case. I will not change the cache manager or how entities are stored, because the condition here is what rejects them.

The Javadoc should say the newest data must end later than now or have no end time. Other code reads endTime after the check and logs it, so I need to see how a zero end time is handled further down before I rely on it. Tests should pin down four cases: an end time of zero accepted, a negative end time accepted, a future end time accepted, and a past positive end time still returning 102.